The restaurant categories row (the horizontal category tabs with the optional categories button) does not build against the project's current code. Its view holder still refers to old view ids in its layout binding and to an old field name on the category data, calls the pixel-conversion helper in a form that does not match its current signature, and passes an argument that the disposables container's clear does not accept. The row should compile and behave as it does now: tabs built once, first category selected, icon tabs padded, button visibility honoured, subscriptions released on detach.

The view holder in RestaurantCategoriesItem builds its tabs in bindView, selects the first category through selectTab, wires the categories button and the tab-selected listener in init, and clears its disposables in detachFromWindow. Every one of these goes through names that no longer line up with what the holder works against. It reads binding.list for the TabLayout and binding.categories for the button, iterates item.data.items, pads icon tabs with dpToPx(12) as a plain function, and calls disposables.clear(null). As far as I can tell, the binding now exposes tabLayout and categoriesView, the category data exposes its entries as categories, dpToPx is an Int extension, and clear takes no argument. So the file fails to compile. This is not a logic fault.

I could rename the layout ids and the model field back to the names this file expects, but that would ripple into every other consumer of that layout and model. The callers are already moving to the current names: SearchFragment builds the item with data, currentCategoryId and isShowCategoriesIcon. That matches item.data and item.isShowCategoriesIcon here. So I adapt this one file to the current API and keep its behaviour identical. I also keep SearchFragment's own binding.list and binding.categories as they are. Those belong to a different layout and must not be confused with this holder's ids.

The behaviour I must not disturb is as follows. The early return on a non-zero tabCount keeps tabs from being rebuilt. putIfAbsent keeps the first index for a repeated id. addTab(tab, false) means building the tabs fires no selection callback. Icon tabs get 12 dp of horizontal padding and keep their top and bottom padding. An empty list passes null to selectTab, which leaves nothing selected and applies the deselected style. Clearing in detachFromWindow stops subscriptions from stacking across attach cycles. I should check that the no-argument clear still only disposes the current subscriptions and leaves the container reusable on the next attach.

A test should bind the item with a few categories and check the following. The tab count equals the category count, the first tab is selected, and no selection callback fired during the build. A second bind adds no tabs. Icon tabs have 12 dp horizontal padding. The button's visibility follows isShowCategoriesIcon. An empty list leaves no tab selected. Repeated attach and detach does not multiply listener calls.